The click handler for the local APK list still uses the placeholder parameter names adapterview, i and l, which say nothing about what they hold. Rename them to the standard meanings (parent, position, id) so the handler reads clearly. Behaviour must stay exactly the same.

In LocalApkItemClickListener, onItemClick takes adapterview, i and l. Only i is used, as the index passed to owner.adapter.getItem. Someone reading it has to work out that i is the clicked position. I want the names the AdapterView callback documents: parent, position and id. Parameter names are not part of the override signature, so renaming them changes no dispatch or behaviour. The guard on adapter and loadTask status, the prepareDialog call and the assignment to dialogListener.entity all stay as they are. Only the getItem argument needs the new name.

I am doing the same kind of cleanup elsewhere. HeightMeasureListener's ai array from getLocationOnScreen becomes location. I am not renaming localentity or touching the logic, to keep this a pure rename. There is nothing new to test. An existing click test that checks the right entity reaches dialogListener should still pass unchanged.